The binding class for the questionnaire photo screen carries Javadoc that only restates what the class and its setHasPhoto method plainly show. I want these redundant comments gone so the file is lean and consistent with the other hand-written binding and module classes being trimmed alongside it.

FragmentQuestionnairePhotoBinding has a class-level Javadoc listing the views of fragment_questionnaire_photo. These are the question, the add button, the photo with its delete button and the upload progress. setHasPhoto also has a one-line comment saying the photo and delete button replace the add button. Both repeat what the field names and the visibility toggles already say. In setHasPhoto, addPhotoButton goes GONE when hasPhoto is true and photoImage goes VISIBLE. Comments like this drift out of date as soon as a view is added or renamed. I'll drop both, as I'm doing in the other classes touched with it.

I considered shortening them, which is what I'm doing for the OkHttp client comment in NetworkModule. That one explains a setting you can't see from the signature, so it stays in short form. Here nothing is non-obvious, so removal fits better. Behaviour stays the same and only comments go, so no test needs to change. I just need a compile check.